When a page asks the app to handle link://cgi-bin/authorize, the app attaches the user's login ticket to whatever returnUrl the page supplies and loads it, even when that address belongs to some other site. The ticket should only ever go to a return address on the app's own server. Any other returnUrl should be refused, the same way a missing returnUrl is refused today.

Right now handleCgi in CgiAuthPlugin parses the URL parameters with RequestContext.getUrlParams. It only checks that a returnUrl key is present. If the key is missing, it logs an error, posts the handle_fail toast and returns. Otherwise it goes on to attach the login ticket to returnUrl and load it, whatever the host is. So the ticket can end up carried to an outside address.

The simplest fix is to widen that same guard. I want it to reject a returnUrl whose host is not the app's server, reusing WebviewUtil.isServerHost rather than writing a second host comparison here. I'm assuming isServerHost copes with a full URL and with malformed input; I still need to check that. Both rejection cases share the log message and toast, so I'll reword the log and the class comment to cover the new condition. A test in LinkWebviewActivityTest should check two things: a returnUrl on the app's own server still gets login_ticket appended, and a returnUrl on another host is never loaded at all.